The outcome types that the image conversion work and the file-size dialog pass around have names that say nothing: a base outcome type, a media outcome type, and the success and failure interfaces that the result classes implement. Code that branches on success versus failure is hard to read and review because of this, in the background coroutine and in the dialog content alike. I want these four types to have descriptive names that match their roles, with every user updated to match. Behaviour must stay exactly as it is.

Today the background work coroutine handles outcomes through four opaque types in package ye. `ye.h_2` is the widest outcome, with `getOrNull`. `ye.l_2` is the abstract outcome that loaders and media store steps return, and `app.result.Deferred` extends it. `ye.k_2` is the success interface with `getA`, which `SuccessResult` implements. `ye.j` is the failure interface with `getA` for the message and `getB` for the cause, which `ErrorResult` implements. The coroutine casts the parameter estimate to `ye.h_2`. It casts load and write results to `ye.l_2`, and it tests `is ye.k_2` and `is ye.j` to decide between returning an error, deleting a half-created entry, or throwing. Nothing is broken. The problem is that a reader has to look up each type to follow the failure paths.

The fix is to rename the types in place. `h_2` becomes `Outcome`, `l_2` becomes `MediaOutcome`, `k_2` becomes `SuccessOutcome`, and `j` becomes `FailureOutcome`. Their members and the hierarchy between them stay as they are. `MediaOutcome` still extends `Outcome`, `Deferred` extends `MediaOutcome`, and the two result classes implement the success and failure interfaces. The code does suggest another route: since `SuccessResult` and `ErrorResult` are each the only implementation of their interface, I could cast straight to the data classes and drop the interfaces. I won't. That would change the type structure instead of just naming it, and the Java dialog code reaches the value through `getA` on the success interface. A pure rename is easier to check for equivalence.

I need to keep the control flow unchanged under the new names. A load outcome that is neither success nor failure still falls through to `jc.i_2.c()`. A failure with no message still becomes `ErrorResult("")`. A write outcome that is neither still throws `NoWhenBranchMatchedException`. A failed write still goes through labels 4 and 5 to delete the pending entry. After that it throws the failure's own cause when one exists, otherwise a generic `WriteStorageException`. In the dialog, a null size state still shows the loading message, and any other non-matching state still throws.

Several other places have to change together with the coroutine. The four type declarations and their doc comments need updating. `Deferred`, `SuccessResult` and `ErrorResult` need their supertype references changed. `RenderableFileSize` needs its `newFileSize` field, constructor parameter and hashCode local retyped. `ContentLambda` needs its `instanceof` checks, its cast and its comment updated. The old names probably appear elsewhere too, in other loaders or view models that return or inspect these outcomes, so I need to search the project for every `ye.h_2`, `ye.l_2`, `ye.k_2` and `ye.j` and fix each one. A leftover reference would fail to compile, which at least makes misses easy to find.

I should also check whether any reflection, serialization or keep rules mention the old class names by string. Those would not fail at compile time, so they are the main risk of a silent regression.

For tests, compiling cleanly is the first check. Beyond that, I want the behaviour of the failure paths pinned down. A load returning `ErrorResult(null)` should produce a failure result with an empty message. A write returning an `ErrorResult` with a cause should rethrow that cause after the pending entry is deleted. One without a cause should end in a `WriteStorageException`. A successful write should return the Uri. On the dialog side, a `RenderableFileSize` holding a `SuccessResult`, an `ErrorResult` and null should render the comparison, the failure text and the loading text respectively.